Several list screens call the adapter with inconsistent method names: removeAt, insertAll, and getData or getDataList. The adapter API should use one consistent set of names. Rename the callers in this presenter and in the other presenters, activities and fragments so they match, without changing how lists refresh or page.

In OutSourceProjectPresenter the refresh handler walks the adapter and looks for items whose getProjectId matches an incoming bean. It removes each duplicate with removeAt(i) and breaks out of the inner loop. When loadType is -1 (pull-down) it prepends the page with insertAll(0, beans). Otherwise it appends with addAll. The adapter's item API is probably being renamed across the project to removeItem, insertItems and getItems. The old names getData and getDataList also appear in TopicListPresenter and CollectAlbumsFragment, so every caller has to move together or the build breaks.

I only swap the method names and keep the signatures and arguments the same. That way the dedupe loop, the break, and the -1 prepend branch behave as before. addAll keeps its name. The other presenters, BlackListActivity and CollectAlbumsFragment need the same edits, and any callers in files I haven't looked at still need a search. A test should check that duplicates are dropped, that a pull-down page lands at index 0, and that a load-more page is appended.